The callback that handles group-list and campaign results in the group screen is written against types and one-letter methods whose meaning is unclear (a `G_2` parser and calls like `.j(...)` on view-model state). It also casts to the generic entity wrappers without type arguments, which probably does not compile. It should use the project's real JSON library and LiveData state updates so that results, errors and progress flags reach the UI. It must keep its current behaviour: which state each request kind updates.

Today `GroupCampaignCallback` takes a `moshi: G_2` and hands it to `NetErrorObserver`. It branches on `kind`. Kind 0 clears `groupsList` as its progress flag, then posts either the body's message to `errorMessage` or the list to `groupsData`. Every other kind does the same with `loading` and `campaignData`. `onNetError` mirrors this: it clears the matching flag and posts `e.message`. Every state update goes through an unclear `.j(...)`, and the casts are to bare `BaseEntityWList` and `BaseEntity`. Those wrappers are generic elsewhere (`BaseEntity<*>` in `ReplyCallback`), so the bare casts are probably rejected by the compiler.

`GroupViewModel` is moving to `Moshi`, `MutableLiveData<Any?>` fields and `CompositeDisposable`. This callback has to match: the constructor takes `Moshi`, every `.j` becomes `postValue`, and the casts become `BaseEntityWList<*>` and `BaseEntity<*>`. Star projection is enough because `it.data` is only forwarded to an `Any?` LiveData.

I'm choosing `postValue` over `setValue` even though `loadCampaigns` now observes on the main thread. `postValue` is correct from any thread, and it matches how `ReplyCallback` and `GroupSingleCallback` report their flags and errors. One cost: two posts in quick succession to the same LiveData collapse to the last value, but here each field gets a single post per result. The kind-to-field mapping must stay exactly as it is.

`ReplyCallback`, `GroupSingleCallback` and the other `NetErrorObserver` subclasses need the same `Moshi` change. Tests should pin down six cases, using an instant task executor so posts apply synchronously. For kind 0, a success without the error flag sets `groupsList` false and fills `groupsData`, and a flagged body fills `errorMessage` instead. Kind 1 does the same with `loading` and `campaignData`. A net error for each kind clears the correct flag and posts the message.